When a person's special case includes both "a" and "b", saving only asks for the disability fields. It never asks for the martyr's-family certificate number (烈属证号). Each selected special case should have its own required numbers enforced, so a record marked with both cannot be saved half-filled.

In the save validator, when `specialcase` is not null, the code checks `contains("a")` first and the "b" branch only in an `else if`. For a value like "a,b", the disablilitytype and disablilitycardno checks run, and `lieshuzhenghao` is never checked. The comment above the branch states this as intended, but the cases are independent. A person can hold both statuses, and each status brings its own certificate.

The smallest correct fix is to turn the `else if` into a separate `if`, so both checks run, and to drop the comment that describes the old exclusivity. Whatever follows the "b" check in the same chain probably needs a look to see whether it should be independent too. "b" alone must still give only the 烈属证号 message, and "b" with lieshuzhenghao filled must give no error. The test for "a,b" should expect three messages in order: 残疾证件类型, 残疾证号, 烈属证号.